The Facebook event-logging methods in FacebookPlugin have parameter names that say nothing about what they carry. Names like id, type, contenttype, num and warning end up as content, content id, content type, currency, search string, max rating, payment-info flag or value to sum, depending on the method. The parsed-JSON variable is also misspelt jsonDate. Anyone wiring a new call, or checking an existing one, has to read every method body to learn which argument goes where. Each parameter should be named for the Facebook event field it fills, with no change to what gets logged.

Today each log method in FacebookPlugin takes a run of generic strings and ints and copies them into a Bundle under AppEventsConstants keys. The names do not match the keys. In logInitiateCheckoutEvent, id goes to EVENT_PARAM_CONTENT, type to EVENT_PARAM_CONTENT_ID, num to EVENT_PARAM_NUM_ITEMS, and warning to EVENT_PARAM_PAYMENT_INFO_AVAILABLE. In logSearchEvent the same id, type and contenttype go to content type, content and content id, in that order, and num becomes the search string. In logRateEvent num is the max rating. In logViewContentEvent, the wishlist method and the cart method it is the currency. In logSpendCreditsEvent it is the value passed to Double.valueOf. A comment in logViewContentEvent and another in logSearchEvent exist only to warn readers about these mismatches.

The behaviour is correct. The problem is that only the bodies say what each argument means. That makes the JS-facing bridge hard to check and easy to get wrong when a call is added. So I rename every parameter after the field it fills: contentData, contentId, contentType, numItems, paymentInfoAvailable, currency, searchString, maxRatingValue, totalValue, registrationMethod and adType. In the JSON helper I fix jsonDate to jsonData.

The code hints at a bigger fix: make the search, rate and view-content methods take content first, like checkout, cart and wishlist. I won't do that here. Java arguments are positional, so changing the order would quietly swap content and content type for every existing caller, with no compile error because all of them are Strings. Renaming keeps each method's types and order the same. Callers should need no edits, but I still want to look at the bridge code that calls these methods. I'll confirm its argument order matches the meaning the new names state, because the names now make a claim the old ones didn't. The ordering difference stays, so I keep the logSearchEvent comment but reword it in terms of the new names: the search, rate and view-content methods take the content type first, and the others take the content first. The note in logViewContentEvent that num is sent as currency is no longer needed, since the parameter is now called currency.

Nothing else changes. Every Bundle key, every event name, every Debug.Log string and every Double.valueOf call stays exactly as it is. The existing comment that Double.valueOf throws on null or non-numeric text still applies to valueToSum and now to totalValue. The comment in the JSON loop about which value types are copied is also untouched. The same kind of cleanup is happening alongside in the Firebase, TradPlus, billing and Facebook bridge classes: loop variables, lambda parameters, a placement id, a payload record and a login flag get clearer names. I'll keep the naming style consistent with those.

Edge cases are limited, because the compiled behaviour should not change. The risk is a slip: one rename missed in a body, or two names swapped so that contentId ends up under EVENT_PARAM_CONTENT. Any leftover old name would fail to compile. A swap would not, so I have to check each putString against its key by eye.

A test should fix the mapping from argument position to Bundle key for each method, using a mocked or capturing AppEventsLogger. For logSearchEvent, logRateEvent and logViewContentEvent it should assert that the first argument lands under EVENT_PARAM_CONTENT_TYPE. For the checkout, cart and wishlist methods it should assert that the first argument lands under EVENT_PARAM_CONTENT. It should also confirm that the value-to-sum strings still reach logEvent as the parsed doubles. Run before and after the rename, that test shows the change is purely cosmetic.